Several activities carry leftover noise around banner loading and translation display. They create `BannerAdLoader` objects that serve no purpose when `loadBanner` is called statically elsewhere, look up views they never use, and pad strings with `""+`. The code should be tidied with no change in behaviour: banners load into the same containers and translations show the same text.

In `Country_Info_Activity` a bare `new BannerAdLoader()` is built and thrown away, and the next line already calls `BannerAdLoader.loadBanner(this, container)` statically. That shows `loadBanner` is static. Translate, Voice_Typing, Dictionary, Main and Start each make a local loader and call the static method through that instance, which is misleading. I'll call it on the class in all of them. I'll also drop Start's unused second `findViewById(R.id.cotainera)`. Creating a `BannerAdLoader` could matter only if its constructor has side effects. That still needs a quick look, since Country_Info also builds one just before it loads its banner.

In the translation handling, `jobj` is set to null and assigned right away inside the try. It can simply be declared there. The `TranslateThread` is held in a local only to call `start()`, so I'll construct and start it in one expression. I'll also pass `testLines_All` directly instead of `toString()`. It is probably already a String, but I must confirm the constructor's parameter type still matches.

Every `setText(""+x)` is on a String that has just been built by concatenation, so the text the user sees is the same. A check should confirm that each screen still shows its banner and that translated text appears unchanged, including in `Transparent_Activity` through `preference.setText`.